The double-tap helper in ExperimentScreenTest sends its touches straight to the panel view, using the panel's own coordinates. A real finger's touch goes through the activity window first, so the test skips any interception by parent views. The test should tap the way a user does, so that a passing test means the gesture actually works on screen.

Today doubleTap is static and calls dispatchTouchEvent on the target view itself. It sends two DOWN/UP pairs 100 ms apart, each UP 30 ms after its DOWN, at the view's bottom-right corner in its own coordinate space. Nothing above the panel ever sees those events. If a parent intercepts touches, or another view covers that corner, the test still passes while a real double tap would fail. I want the events to enter at the window's decor view, the way the system delivers them, so they are hit-tested and routed through the whole hierarchy.

To do that I convert the corner into window coordinates with getLocationInWindow and add the view's width and height minus one. Dispatching through main.getWindow().getDecorView() needs the activity field, so the helper can no longer be static. The timing and the choice of a corner with no button stay the same, so the existing assertions still apply. Only the delivery path changes. The RunApp driver probably needs the same approach: it should open the large panel with a window-level double tap and then tap Connect, instead of calling performClick.